Several Robolectric test classes each copy the same setup that marks the test device as having an internet connection, and several also copy a polling helper that runs the main looper until a condition holds. The wish is to remove the duplication so every test makes the device online and waits for background calls the same way, keeping the copies from drifting apart.

Today WebViewBridgeTest's setup fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and registers it for the active network. It does this because Robolectric's default network has no internet capability. UpdateDialogTest, PushHandlersTest and StartRule repeat the same four lines. The 20-second looper-polling loop is likewise copied into UpdateDialogTest, PushHandlersTest and BookingTest, and also lives as a member of StartRule. StartTest wraps StartRule's version, and LoginTest calls it through the rule. I would move both into top-level functions in the com.obvazo.passenger test package next to StartRule, with goOnline taking the Application. Making idleUntil a top-level function rather than a member of StartRule lets tests that don't use the rule, such as BookingTest and PushHandlersTest, share it.

In this file the setup then calls goOnline(app) and imports it. The ConnectivityManager and ShadowNetworkCapabilities imports can go. The NetworkCapabilities import probably becomes unused too, and I should check for other uses before I delete it. The other test classes need the same import and call changes, and StartTest's wrapper has to go. Nothing changes in behaviour, so the existing tests passing unchanged is the check.